Every file downloaded from the web view lands in the public Downloads folder as "index.html", whatever it really is. A PDF or an image loses its name and extension, and each new download clashes with the last. Downloads should keep the name the server or the URL gives them.

Today the DownloadListener builds a DownloadManager request that carries the cookie and mime type and shows a notification while the download runs and after it completes. It then calls setDestinationInExternalPublicDir with the Downloads directory and a hard-coded "index.html". The content disposition and mime type are already passed into the callback, so the real name is known; the code simply throws it away.

I'll use android.webkit.URLUtil.guessFileName(url, contentDisposition, mimeType) instead of parsing the Content-Disposition header myself. It prefers the header's filename, falls back to the last URL path segment, and fixes the extension from the mime type. Probably it returns a generic "downloadfile" name with an extension when nothing usable is there, but that is worth confirming. Name collisions should then be the download manager's concern, which also still needs a check. The plumbing test has to change: a download of a PDF with mime type application/pdf should now end in "Download/file.pdf" rather than "Download/index.html".